The code that reaches back into the main activity is hard to read. MusicView and several neighbouring classes cast the context to AlleRixActivity and store it in locals with unclear names such as mfile2gp, m1 and m100. A reader cannot tell from the name that these hold the hosting activity and its Window_Salce and WindowStyle values. Some spots also repeat the cast inline. The local should get one clear, consistent name everywhere, so that layout and window-style logic reads plainly. Behaviour must not change: same sizes, same positions, same visibility switching.

Throughout MusicView, the constructor and methods such as dpisLab, PlayMusic, the two layout-refresh methods and the btnOnclick listener each cast mcontext (or mcon) to AlleRixActivity. They put the result in a local called mfile2gp. That local is read for Window_Salce when scaling sizes, for WindowStyle when choosing between the wide and narrow layouts, for MusicPlayIcon in a layout-refresh method, and for fields such as mLeftLayout, mRightLayout, mFileViewLayout, mMusicView and WindowType when the Done button hides the player. The name is unclear and says nothing about the object. The same habit shows up as m1 in SetingView, SetingZ_Adapter and ToolMenu, and as m100 in ToolMenuAdapter. I want a single name, activity, in every one of these places.

Nothing here is a functional defect. The problem is readability. Many scaled dimensions in MusicView are written as something times mfile2gp.Window_Salce, so the odd name sits in the middle of the arithmetic that matters most when someone is debugging a layout. I also considered storing the cast activity as a field once in the constructor, since the constructor already does the cast. That would change the class's shape and its lifetime assumptions for little gain. A rename of each local keeps the change mechanical and easy to review. I am also leaving the spelling of Window_Salce as it is, because it is a field on the activity and other code depends on it.

A few spots need more than a straight rename. In dpisLab, the temporary width_w exists only to be returned, so I return (int)(w*activity.Window_Salce) directly. The cast still applies to the product, so truncation stays the same. In SetingView.resize, the code already holds the cast activity in a local but then casts mcontext again inline for the WindowType == 99 check. It should use the local. In SetingZ_Adapter, the split declaration and assignment become one line. The local holding the RelativeLayout in ToolMenuAdapter is also called m1, and it gets a descriptive name, itemLayout.

The main risk is shadowing or collision. btnOnclick is an inner class, so an activity local inside onClick would hide any outer field of that name. I still need to check that none of these classes already has a field or parameter called activity that the rename would silently shadow. Within each method, the new local must not clash with another local. In the two MusicView methods where the cast happens partway down and is then used by several later blocks, the one declaration has to stay in scope for all of them. It does, because the blocks share the method scope.

The rename touches every use, and missing one would leave a reference to mfile2gp that no longer resolves. The compiler will catch that, so a clean build is the first check. After that I will search these files for any remaining mfile2gp, m100 or AlleRixActivity m1. Other files that repeat the pattern probably deserve the same treatment, and I will go through them as well.

For tests, the goal is to confirm nothing moved. dpisLab should return (int)(w*Window_Salce) for a few scale factors, including a non-integer one where truncation matters. The LayoutParams built in both WindowStyle branches, in portrait and in landscape, should match their previous values. Pressing Done should still restore the left and right layouts and set WindowType to 0 in style 0, or show mFileViewLayout and set WindowType to 3 otherwise.